The comic reading page has nothing to talk to the server with. It cannot load a comic's details or its comment preview, and readers cannot like or unlike a comic. The app's REST client needs calls for fetching comic detail, fetching a limited number of comments for a comic, and liking or unliking a target, so the reading page and like handling can work.

Today APIRestClient is a thin wrapper around the Retrofit APIInterface. Each public method, such as unsubscribeTopic, takes its arguments and a SimpleCallback, builds the Call on api and enqueues it with the callback. There are no comic-detail, comic-comments, like or unlike calls. The new comic page and LikeController need all four, and they reach them through APIRestClient.getInstance(). So I am adding matching endpoints to APIInterface: GET comic/detail and comic/comments with query parameters, and form-encoded POST like and unlike carrying target_type and target_id. I am also adding thin wrappers here in the same style.

I keep each wrapper as a one-line pass-through rather than putting like/unlike logic here. Choosing between like and unlike, and notifying an OnLikeListener, belongs in LikeController. like and unlike take a generic targetType string so comments can reuse them later, not just comics. Error handling stays in SimpleCallback. A test should check that each wrapper hits the right path and method, and sends the given comicId, limit, targetType and targetId unchanged.